In `ClientLoader`, the integer that `start` receives and hands down to the client factories is called `channel`. What it actually carries is the app type that `createClient` needs to choose how the client is built. The misleading name makes the loading path hard to follow and invites callers to pass a distribution-channel value. Every use of this value inside the loader should be named for what it is, consistently. The loader must behave exactly as it does now, and no caller should need to change.

Right now `start` takes a `Context`, a `ClientCallback` and an int named `channel`. It schedules a `SafetyTask` as a timeout fallback. If that task fires while a callback is still set, it reports `createPolicyClient(context, channel)` with result code 3. In parallel, `resolveClient` runs on a worker thread. When the plugin switch is on and module info is present, it tries `createPluginClientSafe`, and otherwise it falls back to `createPolicyClient`. Every path ends at `policy.createClient(context, <decoded string>, activityInfos, channel)`, either on `ClientPolicyImpl` or on the plugin-provided policy. The int goes through five methods and is only ever used as that last argument.

The trouble is purely the name. The value is the app type that `createClient` uses, but `channel` reads like a distribution or analytics channel. That mismatch is how wrong values get wired in later. I should check the `IClientPolicy.createClient` signature and the callers of `start`. If they already call this an app type, the loader is the odd one out.

I'm going with a straight rename of the parameter in `start`, `resolveClient`, `createPolicyClient`, `createPluginClientSafe` and `createPluginClient`, plus every place it is forwarded. I considered two other options. Keeping `channel` with an explanatory comment leaves the misleading name at each call site. Wrapping the value in a dedicated type or enum would change the public `start` signature and the `IClientPolicy` contract, and that contract is also implemented by plugin-loaded classes. That would break binary compatibility with existing plugins for no behavioural gain. Java parameter names are not part of the call contract, so a rename touches nothing outside this class.

There are no real edge cases, because the logic is untouched. The 5-second timeout task, the `removeFromUiThread` call, the result codes 0, 2 and 3, the stability reporting and the `Throwable` fallback in `createPluginClientSafe` all stay as they are. The one thing to be careful about is the anonymous `SafetyTask` classes in `start`. They capture the parameter, so it has to stay `final` under its new name, and both inner references must be renamed together. If any spot is missed, such as one of the `createPolicyClient` calls inside the catch block or the timeout task, the code simply won't compile. That makes the rename self-checking. No other files need changes, though I'll glance at the callers to see whether their local variables should follow the same naming.

A test should pin down that the int given to `start` reaches `createClient` unchanged on each path. Those paths are the timeout fallback, the plugin path when `PluginLoader.install` succeeds, the fallback after a plugin exception, and the direct policy path when the plugin is disabled or no module info exists. A fake policy or a spy on `createClient` that records the last argument would cover this. The test should also confirm that the callback fires only once and that the reported result codes are unchanged.